The data-manager and presenter factories are typed against interfaces with unclear names, a.a.b_2 for the factory and javax.a.a_2 for the provider, and they hand out values through a method called b(). Nothing else in a normal Dagger setup recognises these types. The factories can't be given a standard javax.inject.Provider, and they can't be used where a dagger.internal.Factory is expected. UserDataManagerImplFactory should work with the standard Dagger and javax.inject types and use the standard get() method, like the other factories. How it builds managers must not change.

Today UserDataManagerImplFactory implements a.a.b_2<UserDataManagerImpl> and holds three javax.a.a_2 providers, for UserApiService, AuthModel and PrefsHelper. newInstance calls b() on each provider once, in constructor order, and passes the results to new UserDataManagerImpl. The overridden b() delegates to provide(). From their use, the two interface names act like Dagger's Factory and javax.inject's Provider, with b() in the role of get(). What they are beyond that is unclear. The problem is that the rest of the graph speaks the standard types, so these factories can't be plugged in as they are.

The fix I want is to retype rather than adapt. I could wrap each standard Provider in an a_2 adapter, or keep b() and add get() beside it. Either way the odd types would stay alive and every factory would have two names for one operation. Instead I change the implements clause to dagger.internal.Factory<UserDataManagerImpl>, the fields and the parameters of the constructor, create and newInstance to javax.inject.Provider, and the calls and the override to get(). I keep the fully qualified spelling this file already uses instead of adding imports, so the change stays in the type names. Behaviour must not move. Each newInstance still takes one value from each provider, in the same order, and nothing is cached. Managers can still share whatever PrefsHelper the provider returns, as the class comment says.

This only holds together because the sibling factories have already moved in step. AuthDataManagerFactory, SearchDataManagerFactory, PullDetailsPresenterFactory, CodePresenterFactory and HelperFactory have already had the same treatment. I have to check every remaining b() call on a provider across the project, because with javax.inject.Provider these calls probably no longer compile. CodePresenterFactory's newInstance is one to check. Comments that still mention b(), including the one in this file's newInstance, should be reworded too, or they will mislead. Callers that build these factories, probably the component code, need a look so they pass javax.inject.Provider instances.

A test should pin the contract rather than the spelling. It should hand in stub javax.inject.Provider instances and check that get() returns a new UserDataManagerImpl on each call. It should check that each provider's get() runs once per manager, in api-service, auth-model, prefs-helper order. It should also check that a PrefsHelper shared by the provider ends up shared by two managers. Separately, it should check that the factory can be assigned to a dagger.internal.Factory<UserDataManagerImpl>.